When a saved draft points at a forum board that has since been deleted, reopening it from the drafts list leaves the new-post publishing screen loading forever. It should show its failed state instead, so the user knows the draft can't be resumed as it stands.

Today, opening the publishing activity from a draft probably starts by fetching the board for the draft's fid, and only then leaves loading. If the backend has no row for that fid, the code probably treats the empty or missing result as "not ready yet" and never reaches the error path. So mLoadingView stays in its loading state with nothing to retry. The fix belongs in the handling of that board lookup. A missing board should count as a failure and move mLoadingView to failed. That is better than quietly falling back to some default board, which would post the draft somewhere the user never picked. I still need to check whether other entry points share that lookup.

The test goes at the end of the existing draft-restore test, since the draft is already saved there. It deletes fid 5 from the "forums" table, reopens the same draft through navToActivityFromDraft, and builds the started activity. Then it waits until orphan.mLoadingView.isFailed() is true. That pins down that the screen ends in the failed state rather than endless loading.